The Google Pay result event classes use bare names such as LoadScreen and OnReceiveError. This makes them hard to tell apart from actions and handler functions with similar names, and callers already expect names ending in "Event". The goal is for every subtype of GooglePayResultEvent to carry a consistent Event suffix, so that event dispatch reads clearly and call sites compile again.

GooglePayResultEvent is a sealed class implementing AuthStoreEvent. It has five data subclasses: LoadScreen, OnReceiveTokenStatus, OnReceiveError, OpenAppButtonTapped and ResultMainCardSetting. Code elsewhere is moving to suffixed names. The result activity sends ResultMainCardSettingEvent, PayCardSelectionHandler builds OnReceiveErrorEvent with a raw ServiceError, and handleLoadScreen is typed against LoadScreenEvent. Those references don't resolve against the current names. So the fix is to rename every subtype with an Event suffix, not to add aliases or change only the callers. Aliases would leave two names for each event, and the suffix also keeps these apart from identically named things such as NotificationListAction.LoadScreen.

The fields stay the same, including walletStatus plus appError: ServiceError on the error event, so constructor calls only change their type name. I still need to check every `when` branch and `is` check over GooglePayResultEvent, including the processor and any other handlers, because a missed branch would fail to compile rather than fail quietly. A test should build each renamed event, dispatch it through the store, and confirm the expected handler runs. For example, LoadScreenEvent should reset tokenId to Empty.